The mobile login screen does not build because many of its library calls use short, meaningless method names such as a, b and c. These names do not match the public methods of Firebase Messaging, FragmentManager or RxJava. This affects the topic subscription, the back button, and the three network requests: sign up with a mobile number, verify the code, and resend the code. I want the screen to compile again with readable calls that do what the names suggest. Each request must run off the main thread, deliver its result on the main thread, and be cleaned up with the fragment.

In MobileLoginFragment the calls go through single-letter methods whose meaning I have to infer from context. FirebaseMessaging.getInstance().a(...) takes the topic string and returns something with addOnCompleteListener, so it is the topic subscription. fm.b() sits behind the getBackStackEntryCount() > 0 check, so it pops the back stack. In signupMobile, verifyMobile and resendActivationCode, each chain runs b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then c(observer), and ends with compositeDisposable.b(observer). That reads as subscribeOn, observeOn, subscribeWith, and adding the observer to a disposable container.

I map each call to the real API: subscribeToTopic, popBackStack, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer), and add(observer). I pick Schedulers.io() because these are blocking network calls, and the other fragments I am fixing in the same pass use io for the same pattern. I also change compositeDisposable to subscriptions. MainLoginFragment and FavoriteTeamFragment both add their observers to subscriptions, so the container in BaseFragment is probably named that way. I still need to confirm this in BaseFragment before I rely on it. I keep subscribeWith rather than plain subscribe because the observer is itself the disposable that gets added to the container, so handing it back keeps disposal on teardown working.

The behaviour stays the same where the lines show it. The topic name is still the app name plus "_" plus "googleplay". The back action still does nothing when there is no fragment manager or the back stack is empty. The offline branch still shows the no-connection toast. No logic changes, only call names. The imports for Schedulers and AndroidSchedulers need checking, since other files in this pass switch to the io.reactivex packages.

The first test is that the project compiles. Beyond that, a test should pin down three things. Each request must subscribe on a background scheduler and deliver results on the main thread. The observer must end up in subscriptions, so it is disposed with the fragment. The topic string passed to subscribeToTopic must stay exactly what it was. A check that the back action pops only when the entry count is above zero would also cover that branch.